The listings map drops any listing whose coordinates both truncate to zero. A real location like (0.4, -0.7) near the equator and prime meridian disappears from the map and from the bounds. Only listings at exactly (0, 0), the placeholder geocoding returns, should be skipped.

In the loop that builds the LatLngBounds, each listing's Address gives Double latitude and longitude. The code skips an entry if either value is NaN or if latitude.intValue() and longitude.intValue() are both 0. intValue() truncates toward zero, so anything with magnitude under 1 on both axes counts as "zero". The comment even admits that (0.4, -0.7) gets skipped. The intent, per the note that the returned Address can contain 0 values, is to filter out the empty (0, 0) result, not a whole two-degree square of real coordinates.

I'll compare the unboxed doubles directly with 0 rather than add an epsilon, because the placeholder is an exact zero and any tolerance would bring back a smaller version of the same false positive. -0.0 == 0 is true, so a negative zero is still filtered. The NaN checks stay first, and I'll update the comment to say "exactly 0". A test should show that (0.4, -0.7) and (0, 0.5) are included and that (0, 0) and NaN inputs are excluded.